The pet list's pull-to-refresh listener implements an interface whose type and method names (`e_2`, `a`, `b`) are unclear. Nobody can tell which callback handles pull-down and which handles pull-up. I want it expressed against the pull-to-refresh library's real listener API so the two gestures are easy to read, maintain and keep consistent.

`UserPetListRefreshListener` implements `d.i.a.a.m.e_2<ScrollView>` with two callbacks. `b` stamps the loading layout's last-updated label with the current date and time (flags 524305), then asks the activity to reload with `loadPets(true)`. `a` only calls `loadPets(false)`. The same pattern holds across the sibling listeners. The `b` callbacks reset state and refetch from the start: they clear items, zero a cursor, or reload the profile. The `a` callbacks append the next page. So `b` is pull-down and `a` is pull-up, which matches `PullToRefreshBase.OnRefreshListener2`'s `onPullDownToRefresh` and `onPullUpToRefresh`. The `m` type is `PullToRefreshBase`.

I'll switch the interface and the parameter type to the library's names and rename the two overrides. The bodies stay exactly as they are, because the aim is readability, not a behaviour change. Getting the mapping backwards would silently swap "load more" and "refresh", so the direction must follow the bodies. The other `e_2` implementers need the same treatment. Where views register these listeners, and calls like `f()` that should become `onRefreshComplete()`, probably need a look too. A test should check that pulling down updates the label and calls `loadPets(true)`, and that pulling up calls `loadPets(false)`.